The home-screen symbol list adapter does not build because it reads the bid price and bid change from the symbol model in a form that no longer resolves. It should compile again and show the same price text and up/down colours as before.

In BrandHomeSymbolAdapter, the item's BID and BID_CHANGE are read as plain properties. The model probably exposes them only through Java-style getters, getBID() and getBID_CHANGE(). Kotlin does not map those upper-case getter names to the property names the adapter uses, so the references fail to resolve. I could change the model instead, for example by exposing fields or renaming accessors. That would touch every other caller, though, and BrandQuoteSymbolAdapter and ChartHelper are moving to explicit getters in the same way. So I call getBID() and getBID_CHANGE() directly.

Behaviour must not change. Gray symbols keep their colour. Otherwise a BID_CHANGE above 0 gives color_00b876, and zero or below gives color_f56262. A null BID still shows as "0", unlike the "" that the quote adapter uses, and digits still default to 2. A test should check that the price text and colour are right for a positive, a zero and a negative change, and that a null BID shows "0".